The order-type screen still goes through a set of in-house wrapper types for map markers, the location-settings check and the logged-in check. Neighbouring screens such as branch pickup and address selection use the standard Google Maps and Play services location APIs directly. This screen should work the same way, so the map and location code is consistent across the app and easier to maintain. Nothing the user sees should change: the same markers, positions, anchors and visibility, the same location-settings prompt, and the same address list for signed-in customers.

Right now the activity keeps its current-position marker and store markers as `MapMarker` objects built from a `MarkerSpec`, where position, icon, title and anchors are set as public fields. The location-settings check builds a `LocationRequest` through helpers (`setHighAccuracy`, direct `interval` and `smallestDisplacement` fields, then `applyIntervals`) and sends it through `ClientProvider.getClient(this).checkSettings(new SettingsCheckRequest(list, true, false))`. Whether the user is signed in is decided by `UserSession.getInstance().isLoggedIn()`. The other map screens are moving to `GoogleMap`, `Marker`, `MarkerOptions` and `LocationServices`, so this activity is now the one that does things differently.

The fix is to use the standard types throughout. `currentMarker` and the entries in `storeMarkers` become `Marker`. Each `MarkerSpec` becomes a `MarkerOptions` built with `position`, `icon`, `title` and `anchor`. I am not adding a thin adapter over the old wrappers. That would keep the inconsistency, and the sibling screens already show the direct style. Every cast from `storeMarkers` changes with it: when clearing, when hiding markers in delivery mode, and in `refreshStoreMarkers`.

The anchors need care, because the old code set U and V separately while `anchor(u, v)` takes them in order. The current-location marker stays at 0.5, 0.5, centred. Store markers had `anchorU = 0.5` and `anchorV = 1.0`, so the call must be `anchor(0.5f, 1.0f)` to keep the pin tip on the store's coordinates. Store titles must stay `String.valueOf(i)`, since `refreshStoreMarkers` matches on the title and parses it back to look up the store. The 95 by 95 scaled icon and the store-view bitmap stay as they are. `GsonProvider.fromBitmap` must return something `MarkerOptions.icon` accepts, and that still needs a look. The branch screen calls `BitmapDescriptorFactory.fromBitmap` directly, so switching to it may be needed here too. Likewise `googleMap` is typed `MapHandle`, and I need to confirm its `addMarker` takes `MarkerOptions` and returns `Marker`.

For the settings check, the request keeps high accuracy through `Priority.PRIORITY_HIGH_ACCURACY`, a 60000 ms interval and a smallest displacement of 0. The `applyIntervals` step has no counterpart; I expect the standard setters to keep the request consistent on their own, but I should confirm nothing depended on it. The old `true` flag meant "always show the prompt", which maps to `setAlwaysShow(true)` on a `LocationSettingsRequest.Builder` given the same list via `addAllLocationRequests`. The third `false` argument has no setter here and is probably the default. The result now goes to `addOnCompleteListener`, so `AccountCarPicker(this, 21)` must implement the Play services `OnCompleteListener`. That class is shared by other callers and needs checking, as do the `LocationSettingsListener` callers elsewhere.

The login check moves from `UserSession.isLoggedIn()` to `SessionStore2.getInstance().hasCustomer()` in both places it appears. One is the delivery-mode branch that swaps the map pin, search bar and confirm button for the address list when nearby plus saved addresses are more than zero. The other decides whether to show the loading dialog and load saved addresses. I should confirm `hasCustomer` means the same thing as `isLoggedIn` did, especially right after login or logout, so a signed-in user isn't briefly treated as a guest.

A test should check these points:
- Calling `showDriverLocation` twice leaves exactly one current marker, centred, and an empty address string still hides the label and card.
- Store markers keep index titles, bottom-centre anchors, and start hidden in delivery mode.
- `refreshStoreMarkers` still finds the right store.
- The settings request carries high accuracy, the one-minute interval, and always-show.
- A signed-in customer with at least one address gets the list rather than the pin.